The item adapters on the order detail screen name their bound items with single letters: `s` for an order status log entry and `t` for a goods row. The same one-letter habit shows up in the adapters on the other order screens. When reading the binding code, and especially the click handlers that capture the item, it is hard to tell what kind of record each letter is. I want the item parameters to have names that say what they hold, with the same naming style across the order screens, so the bind code reads clearly. Nothing on screen should change.

On this screen, two anonymous `_BaseRecyclerAdapter` subclasses override `bindViewHolder`. The one on `recyclerViewAction` receives an `OrderDetailEntity.OrderAction` called `s`. It uses `action_note`, `action_status`, `created_at_str`, `action_no` and `msg` to set the status and date text, the grey or dark colours, the `iv_help` icon, and the C1 and C2 behaviour. The one on `recyclerView` receives an `OrderDetailEntity.Goods` called `t`. It loads `goods_img` with Glide and fills name, attribute, price and count. The names are one letter each and differ between the two adapters for no reason. That makes the bind code harder to scan, most of all where the item is captured later in a click listener.

I'll rename `s` to `action` and `t` to `goods` and leave the logic alone. A generic name like `item` would also be more consistent. It would still make the reader check the generic type to learn what the record is, and the domain names read naturally at each use: `action.action_no`, `goods.goods_price`.

The obvious alternative for the goods adapter is `info`, which a sibling logistics adapter will use for its `FileInfo`. It doesn't work here. The goods binding already reads the activity's outer `info`, through `info.info!!.is_self_buying`, to decide whether earnings show. Naming the parameter `info` would shadow that and silently change what `info.info` refers to, so `goods` is the safe choice. `action` clashes with nothing in either adapter body. I'm also not using a `with(action)` scope to drop the prefixes. It would mix the item's members with `holder`, `resources` and the activity's `startActivity`, which is harder to follow than explicit prefixes.

The rename has to reach the captured uses, not just the direct ones. In the C2 branch, the `iv_help` click listener builds an alert with `message = action.msg ?: ""`, so the lambda must refer to the new name. If an outer `s` were ever in scope, a missed reference would still compile but read the wrong value. In Kotlin, an override can rename its parameters. If `_BaseRecyclerAdapter` is declared in Kotlin, the compiler may warn that the parameter name differs from the supertype's, and anything calling `bindViewHolder` with named arguments would need a look. I expect callers use positional arguments, but I'll check. `holder` and `position` keep their names. The existing comments about holder reuse and the C2 colour override stay as they are.

For consistency I'll apply the same idea to the neighbouring order screens. There the refund list item becomes `refund` and its goods child becomes `goods`, confirm-order cart goods become `goods`, the logistics upload item becomes `info`, and the refund-detail image group becomes `group`. In the refund-detail case, the inner adapter already names its string `data`, and the outer group is used inside the photo click handler. Renaming it to `group` avoids confusing it with that inner name.

There's no behaviour change, so a test should pin that down and nothing more. An action row with `action_status` "1" should show the blue help icon and dark grey text, and other statuses should show `#D7D7D7`. A C1 row should show the help icon and open the web content page. A C2 row should show red text, the red icon, and an alert whose message is that row's `msg`, or empty when `msg` is null. Goods rows should show the same name, attribute, "¥"-prefixed price, "×"-prefixed count and image as before, and the earnings visibility should still depend on `UserInfoManager.isBoss` and the outer order's `is_self_buying`.